Recording and optional share-in imports compete for resources with nothing to rank them, so an import can hold back recording-critical work. Nothing in the app can observe whether an activity is currently started. The only foreground state is a raw token set that callers edit by hand. Recording-critical work needs to go ahead of optional imports. Imports and other components need a reliable, observable signal for when the UI is visible, so that background work can back off or resume.

Right now AppGraph exposes foregroundLock and a mutable foregroundTokens set. Probably each activity adds and removes its own token under the lock, and anyone who wants to know whether the app is visible must take the lock and read the set. No one can subscribe to changes. The comment says the tokens belong to activities that "hold" foreground, but the set really tracks started activities. I'll change the wording to say that. Background import work has no way to yield to recording, and no signal to react to visibility.

I'll add two methods, foregroundEntered and foregroundStopped, that update the set and a MutableStateFlow of visibility together under foregroundLock. The flow is exposed read-only as activityVisible, and activityStarted() gives a synchronous check. Putting the update behind these methods keeps the flow from drifting out of step with the set, which could happen if callers kept editing the set directly. On stop, visibility becomes false only once the set is empty. That matters when activities overlap, because the new one starts before the old one stops. I'll also create a single RecordingPriority in the graph so camera code and import code share one coordinator. The activities and import code need updating to call the new methods and to use recordingPriority. Any remaining direct writes to foregroundTokens need a look. Tests should check overlapping enter and stop calls, that stopping an unknown token is harmless, and that activityVisible and activityStarted() agree.